Dialog, toast and download code reaches its string resource IDs through a secondary holder class, `ResourceIds2`, while a main holder also exists. With two holders, it is unclear which one owns a given string, and entries can drift apart. The player and dialog helpers, VIP prompts, download flows and local-music lookups should all read their strings from the one main resource ID holder. What users see must not change: the same titles, buttons, hints and toasts should appear in every dialog.

Today `MaterialDialogHelper` takes every text it needs from `ResourceIds2`. This covers the colour-change dialog's title, input-format message and confirm button, and the shared `cancel` label. It covers `promptConfirm` for the single-button prompts, in both the plain and landscape variants. It also covers the audio-effect preset dialog: `presetDefaultName`, `presetConfirm`, and the three validation toasts `presetNameEmpty`, `presetNameIllegal` and `presetNameExists`. The same holder is used for toasts and labels in `VipPrivilegeHelper`, `DownloadHelper` and `LocalMusicDao`. None of these call sites need anything that sets `ResourceIds2` apart. They only look up a string ID by a readable name.

The problem is structural, not behavioural. Keeping a second holder next to the main one means each new string raises the question of where it belongs. It also means the same logical string could end up defined twice with different IDs. I want every caller to go through `ResourceIds` so that lookups have a single source of truth.

One option is to keep `ResourceIds2` and have each of its fields forward to `ResourceIds`. That would avoid touching call sites, but it keeps two names for the same thing, and the confusion survives. Another option is to drop the holder and use the generated resource class directly. That goes against how this code already routes strings through a named holder, and it would be a much wider change. The smallest honest move is to repoint each import and field reference from `ResourceIds2` to `ResourceIds`, keeping the field names exactly as they are.

The key constraint is that each field name must exist on `ResourceIds` and point to the same string. That is the list above for this file, plus `playOnlyPromptMessage`, the download-only prompt texts, the pre-sell toasts, `noNetwork`, the quality labels, the quality dialog title and highlight, the storage messages and `defaultMusicName` in the other files. I still need to check this for each name. Some strings are format strings, so their argument shapes have to match:
- `qualityDialogTitle` takes the highlight text, and the span code assumes the formatted title ends with that highlight.
- `storageInsufficient` takes a formatted file size.
- `LocalMusicDao` compares a stored name against `defaultMusicName`. A different string there would silently change when the file-name fallback kicks in.

The logic around the strings stays untouched:
- The colour dialog still toasts the format message when `Color.parseColor` throws `IllegalArgumentException`.
- The confirm dialog's negative button still always uses the shared cancel text, whatever the caller passes.
- Preset validation still checks empty, then illegal characters, then existing preset name, before calling `onSubmit`.
- A blank `eqTitle` still falls back to the default preset name.

Several more files use the old holder, so after these edits I need to search the whole project for any remaining `ResourceIds2` references. Whether `ResourceIds2` itself can then be deleted depends on that search. It probably can, once nothing imports it.

A test should pin down that the visible texts are unchanged. For the colour dialog, check the title, message and buttons, and that an unparsable input shows the format toast. For the preset dialog, check the default-name prefill and hint, and the specific toast for each of the three validation failures. For the prompt dialogs, check the confirm label in both portrait and landscape. For the download quality dialog, check that the highlight span still lands on the trailing text of the formatted title. A compile-level check that no class still imports `ResourceIds2` would keep the split from coming back.